AppLovin's init listener can only be constructed from the internal coroutine implementation class, not the public continuation interface. So it cannot be resumed from an ordinary suspendCancellableCoroutine block, unlike the AdMob listener. It should accept any cancellable continuation of a Boolean result.

Today SdkInitResumer stores and takes in its constructor a kotlinx.coroutines.CancellableContinuationImpl<? super Boolean>. That is the internal concrete class, not the public API. The block of suspendCancellableCoroutine hands out the public CancellableContinuation interface, so a caller would need a cast to an implementation type. That is fragile and ties this listener to coroutine internals. The AdMob listener already takes the public CancellableContinuation, and it is moving to a Boolean type argument. The AppLovin bridge should line up with it, since both will probably back init implementations that return a Boolean.

The fix is to widen the field and constructor parameter to CancellableContinuation<? super Boolean>. The wildcard stays. I keep the class otherwise the same and leave the callback body alone. Its resume call probably compiles unchanged against the interface, but I still need to check that. Any code building SdkInitResumer has to be updated too. A test should construct the resumer inside suspendCancellableCoroutine, fire the initialization callback, and check that the coroutine resumes with the expected Boolean.